On Kula's page, the command row for the move that comes just before "Lay Spin" looks wrong. After the left arrow it jumps straight to the light-or-heavy punch icon and leaves out the "+" that joins the inputs. The row should match the real command and the notation used on the other rows.

Right now, in KulaFragment, the command images come out as f3 showing left, f4 showing lp_or_hp, and f5 showing ex1. There is no plus sign between the direction and the button, so the on-screen input reads as if it were a separate step. The fix is to move each icon along by one slot. f4 becomes plus, f5 becomes lp_or_hp, and f6 takes ex1. I'll fill the existing ImageView ids rather than add a composite drawable, because the other rows are probably built the same way. I still need to check that R.id.f6 exists in this row of the layout and isn't already set for something else.

A test should check the drawable order for this row: left, then plus, then lp_or_hp, then ex1. The other rows should stay the same.